The "My" screen crashes in three situations. The first is finishing a cache clean after the view has gone away. The second is when the storage permission result comes back empty. The third is tapping "add account" while logged out. The screen should not crash in any of these. A logged-out user who taps "add account" should be taken to the login screen instead.

Today CleanAsyncTask's onPostExecute calls setText on my_cache_size without any check. If the fragment's views are released before the clean finishes, that field is probably null and the call throws. In onRequestPermissionsResult for request code 123, the code reads permissions[0] and grantResults[0] straight away. The platform can deliver empty arrays when the request is interrupted, which gives an index-out-of-bounds crash. setAddAccount calls UserCheck() directly. When MyApplication.getInstance().getCurrentUser() is null, whatever UserCheck does with the user probably fails, and it still needs a look to confirm.

I'll keep each fix small and in place. I null-check my_cache_size before updating the label. I add length checks on both arrays ahead of the existing equality and grant test, so the single-permission assumption still holds when data is present. In setAddAccount, a null current user leads to UserLoginActivity through an explicit Intent, and the existing UserCheck path runs otherwise. I prefer this to changing UserCheck itself, because other callers may depend on its behaviour.

Tests should cover an empty permission result with no crash and no clean started, and a logged-out tap that opens the login activity.